This fragment imports its helpers from short, meaningless packages such as ca, n6, w6, y8, h4, h7 and ia. Across the codebase, the same classes (DensityUtil, ThemeManager, AlbumArtLoader, BaseFragment and others) are imported from different packages in different files. The imports should point at the single agreed home for each class so the file compiles against the consolidated layout and reads consistently with its neighbours. Behaviour must not change.

Right now this fragment pulls DensityUtil, ColorUtil, ListUtils, MusicUtil, ResUtil and ViewUtil from ca. BaseFragment comes from n6, ItemHeightUtil from w6, and the drag classes DragHolder, DragItemCallback and ItemMoveListener from y8. SkinTheme and ThemeManager come from h4, AlbumArtLoader from h7 and ThreadManager from ia. Other files import the same class names from packages like app.util, utils, common, theme or app.skin. The project is converging on one location per class, and this file has to follow.

The new mapping is not uniform, so I can't blanket-rename ca to util. ListUtils and ResUtil go to app.util, while DensityUtil, ColorUtil, MusicUtil and ViewUtil go to util. Sibling files do the same: ListUtils stays in app.util and ViewUtil goes to util. SkinTheme and ThemeManager move to skin, not app.theme. AlbumArtLoader moves to app.image, ThreadManager to app.thread, BaseFragment to base, ItemHeightUtil to ui, and the drag trio to drag. I leave e7.MusicUpdateEvent2 alone because I don't yet know its agreed home, so that still needs a look. Only imports change and no code body is touched, so a successful compile is the real check. A quick run through drag reordering, theming and album art loading would confirm the right classes are bound.